The permission request path holds its "granted" flag in a project-local mutable boolean holder from the refs package. The same idea is already covered by the Kotlin standard library's boolean ref, which other code such as the push fetch state also needs. Having a separate home-grown wrapper means duplicated types and mismatched field names across the Java and Kotlin sides. Ask: have the permission request flow and the code around it share the standard Kotlin ref type. The permission behaviour itself should stay exactly the same.

Right now SSGamePermission makes a BooleanHolder, sets its value from PermissionHelper.check, and on API levels above 28 with permission type 3 forces it true when the manifest's requested permissions do not list the permission. If the permission is still not granted and isPermitted is false, the same holder object goes to RequestPermissionJob on the main scope. That job writes the outcome back into it and passes it on to PermissionResultRequest, which reads it on the GL thread. The holder is the only shared state across these steps, so all three classes have to agree on its type.

I'm replacing BooleanHolder with kotlin.jvm.internal.Ref.BooleanRef everywhere it is passed: the Java method, RequestPermissionJob's constructor and PermissionResultRequest's field. Each read and write of value becomes element. I could keep the refs class and adapt it instead, but BooleanRef is already on the classpath through the Kotlin runtime, and ListContinuation in app.push is also being moved to a BooleanRef for its L$1 slot, so one standard type for all of them is simpler. Afterwards I should search the project for any remaining BooleanHolder users before the refs import goes away.

The logic stays as it is. The API check, the type 3 manifest fallback, the delegate-versus-helper-activity branch and the rationale computation all keep working on the same single mutable cell. A test should confirm that a granted permission queues a true result right away. It should also confirm that type 3 on API 29 and above, when the permission is not declared, reports granted, and that a denial from the dialog reaches nativeRequestPermissionResult as false along with the rationale flag.